The name and address screen no longer builds against its view model. The view model now exposes whether the name can change, its errors and the name-changed signal through accessor functions rather than the properties the fragment reads. Its feedback type has also been renamed: the old error event is now a generic error, and the message event sits under the new type. The screen should compile again and behave exactly as before: focus the name field when editing is allowed, show error feedback, and close after a successful change.

Today `NameAndAddressFragment.initViewModel` observes `viewModel.canChangeName`, `viewModel.events` and `viewModel.nameChanged` as properties. It routes each non-null event into `showFeedback`, which switches on `NameAndAddressViewModel.Event.ErrorEvent` and `Event.MessageEvent`. The view model has been reworked so these members and types no longer exist under those names. The fragment is simply out of step, as are several sibling fragments that are being aligned with their own view models and base class in the same pass.

I will change only the call sites. The fragment will observe `getCanChangeName()`, `getError()` and `getNameChanged()`. `showFeedback` will take `NameAndAddressViewModel.Error` and branch on `Error.GenericError` and `Error.MessageEvent`. The observer bodies stay as they are. The canChangeName observer still acts only on `true` and posts focus and cursor placement to the main looper. The error observer still ignores null. Every nameChanged emission still calls `goBack()` without reading the value. Adding compatibility properties to the view model would also work, but it would keep two names for the same stream, so I follow the view model's new shape instead. The `when` must still cover both subtypes. If `Error` turns out to have more subtypes, that needs a look. The inline comment still says ErrorEvent, so I may reword it later.

A test should check three things. Posting each error subtype shows the error notification on the wNameAndAddress coordinator. A nameChanged emission navigates back. Emitting `false` or null for canChangeName does not move focus.